The "MAX (key frame only)" playback rate is written as a bare 32f in several places. The speed picker uses it to hide the option when websocket streaming is unsupported, to block selecting it after a websocket fallback, and to define the option itself. The shortcut panel compares against it to label the speed button "MAX". If the timeline's key-frame-only rate ever changes, these copies silently drift apart, so the picker, the button label and playback disagree. The UI should follow one authoritative value.

Right now the speed popup hard-codes 32f three times. It appears in the loop that breaks before the MAX option when PackageVersionUtils.isSupportWebSocketStreaming() is false, and in the click handler that dismisses the window and shows the str_disable_max_after_websocket_fallback dialog when isAllowWebSocketStreaming() is false. The third place is the OPTION8 entry of the speed enum. ShortcutPanel.setSpeedButton also compares the incoming speed with 32f to decide whether to print "MAX". None of these sites says why 32 is special. The meaning, key-frame-only playback, belongs to the timeline, so the number should live there.

I plan to reference TimelineController.KEY_FRAME_ONLY_RATE everywhere the UI means "MAX". I prefer that to a constant local to the popup, because ShortcutPanel needs the same value and the timeline is the natural owner. Another option is adding an isMax flag on the enum, but that would not help ShortcutPanel, which only receives a float. I need to confirm that the constant exists as a float equal to 32, and that any other literal 32f tied to key-frame playback gets the same treatment. Behaviour should not change. The comparisons stay exact float equality, which works because both sides come from the same source value. Pinning OPTION8 to the constant keeps that true if the rate changes.

A test should check that OPTION8.speed equals KEY_FRAME_ONLY_RATE. It should check that setSpeedButton shows "MAX" for that rate and shows "2.0x" for 2. It should also check that the MAX option is left out when websocket streaming is unsupported.